When CameraX saves a photo to a file and returns no saved URI, the app copies the image into the shared media gallery just to get a URI. Users end up with duplicate gallery entries they never asked for. The app should use the captured file directly and not publish a copy.

In onImageSaved, photoUri comes from outputFileResults.getSavedUri(). When that is null and currentPhotoFile exists, the code calls MediaStore.Images.Media.insertImage with the file's path and name, then parses the returned string. That call writes a second copy into the shared media store, which is the side effect I want to drop. It also parses a return value that can probably be null if the insert fails, so Uri.parse would get null. Using Uri.fromFile(currentPhotoFile) gives a URI for the file that already exists, with no copy and no extra ContentResolver write.

The catch is that a file:// URI is only usable inside this app. If photoUri is later handed to another app, Uri.fromFile will likely fail there and a FileProvider URI would be needed, so the code after photoUri != null still needs a look. The MediaStore import may end up unused. A test should save to a file with a null saved URI and check that photoUri points at currentPhotoFile and that no media store entry is added.